In the download-path picker, tapping an entry that is not a folder still raises the directory depth even though nothing opens, so a later back press pops one level too many. Depth should change only when a folder or USB device actually opens.

Right now openFileNode increments currentDirectoryHierarchy unconditionally. Only then does it check getFileTypeMarked. Types 1 and 24 call openChildFolderCommandHandle, and every other type falls through and does nothing. Tapping a plain entry therefore leaves the counter one higher than the folders the user has really descended into. backToProviousDir lowers the count on each back press, so the depth then disagrees with what is on screen and back navigation goes wrong. The fix is to move the increment inside each of the two branches, immediately before openChildFolderCommandHandle. I could merge the two branches into one, but keeping the existing branch structure is less churn. I also update the Javadoc, which currently describes the bug.

The same pattern appears in the upload-file picker and the download-to-local list view, so they need the same fix. It is worth checking whether openChildFolderCommandHandle can fail after the increment, which would probably leave the count skewed. A test should tap a non-folder node and confirm the depth is unchanged and one back press leaves the current folder. It should also confirm that opening a type 1 or type 24 node still raises the depth by exactly one.